On the recipe detail screen, tapping the like ("praise") button updates the count and icon right away, before the server replies. If the request fails or the server returns a non-200 code, the screen keeps showing the new state anyway, so the like count and icon drift from what the server actually recorded. Rapid repeated taps can also fire overlapping requests before the screen has loaded its data. The like state should return to its previous value when the server rejects the change, and taps should be ignored while a request is still in flight.

Right now `postPoint` builds the request and updates `basebean`'s point count and the `tv_praise` drawable optimistically. Then it calls `Http.postTemp`. `onSuccess` only acts when the code is "200". `onFailure` just calls super. Nothing undoes the local change when the call fails. Nothing stops a second tap from sending another request while the first is pending. Nothing guards against `basebean` being null if the user taps before the detail has loaded.

I'll add a `pointPending` flag and return early if it's set or if `basebean` is null. Before changing anything, I'll capture the old point count in a final local so the callbacks can use it. I set the flag just before posting and clear it in both callbacks. On failure, or on a non-200 code, a small `restorePoint` helper puts the saved count back, resets the text, and picks the drawable from the current `getPointType()`: `recipe_zan` for 0, `recipe_yizan` otherwise. That relies on pointType not having been flipped yet. The existing success branch only touches pointType when the code is 200, so on the rollback paths it should still hold the pre-tap value. I'd rather roll back to a captured value than re-add or subtract one, because stepping again could double-count.

Edge cases: `onSuccess` parses the body with Gson, so a malformed body would probably throw before the flag clears and lock the button. That needs a look. The handler may also have its own error paths that skip `onFailure`. Tests should pin down four things: a failed request restores both the count and the icon; a non-200 response does the same; a second tap during a pending request sends nothing; and tapping before data loads does nothing.